In the app-icons sheet, checking one of the generated icon-pack styles (material, outline chroma, outline) only selects it. There is no way to adjust the style first. Checking such a tile should open that style's customize sheet on top of the app-icons sheet. Pressing Continue there should apply the edited style as the selected pack, and the app-icons sheet should then close without applying its own pick over it. The customize sheet's tiles should also give the usual haptic feedback.

DialogDispatcher can only show one sheet at a time through `current`. The awaiting helpers open a page and probably treat whatever is in `current` as the sheet to replace or close. That is wrong when the app-icons sheet has to stay up underneath. I want a suspend `awaitOver` that runs on `Dispatchers.Main.immediate` and hides `current` while it opens the new `Page`. It then puts `current` back, so the app-icons sheet remains the tracked front sheet and its later close works as before. The answer resumes the continuation only while it is still active. Cancelling the coroutine closes the overlay sheet, so no orphan sheet is left behind. This seems better than adding a stack of sheets to the dispatcher, which is a bigger change than this one caller needs.

Separately, `openSheet` builds its `PlaygroundPage` with a null host, so style-sheet tiles have nothing to tick through. I'll pass the app's `AnimationSource` from Koin. I use `getOrNull` at both levels so a missing context or binding still yields null instead of crashing.

The tile wiring lives in `addOption` and a new action class. A test should open the material style, pick the bold thickness and press Continue. It should then check that the selected package becomes the bold variant and that the app-icons sheet is gone.